The split payment screen misbehaves in several ways. When saving the journal rows fails, the sale still goes on to build and send the header, which can leave a half-recorded transaction. Building the order-id list crashes when a cart item's second description is missing, and it can also fail when that description has no dash. On the first refresh, the remaining amount is computed from a stale value and not from the sale's subtotal. The progress dialog is still showing when the next screen opens. Each of these should behave correctly, so a split sale is either recorded cleanly or stops.

Right now, after the journal rows are written inside a Realm transaction, the catch block re-enables payment and cancels the transaction if one is open. Execution then falls through to building jsonHeader as if nothing failed. The comment above the block even says this: header building continues. That is the bug. A header gets built for a sale whose journal rows were rolled back. I could set a failure flag and check it later, but nothing after the catch makes sense without the journal, so I return at the end of the catch. The rollback and re-enable still run first. Whoever owns the surrounding flow may still need to tell the user what happened; that needs a look.

In the loop over cartCentral, orderId2 comes from substring(0, indexOf("-")) on getItem_desc2(). A null description throws, and a description with no dash makes indexOf return -1, which also throws. I'll guard the null case and return an empty string. Otherwise I'll take split("-")[0]. That gives the part before the first dash and the whole string when there is no dash. A plain null check would keep the substring call and would still fail on the no-dash case.

In the remaining-amount display, the first hit counts down from remainingAmount and then writes the result back into remainingAmount. So it depends on whatever that field held before. The intended base on the first hit is the sale's subtotal, so I read the "subtotal" double extra from the intent, defaulting to 0. Both the display string and remainingAmount are still clamped at zero and still formatted with the locale grouping separator. The non-first-hit branch based on amount stays as it is. The comment needs updating to name the subtotal extra. One edge: if the extra is missing, the default of 0 means remaining shows Rp. 0, which deserves a check against the callers of this screen.

Before startActivity, mProgressDialog may still be visible, which leaks a window when finish() runs. I'll dismiss it there, guarded by null and isShowing. Tests should cover these cases. A failing journal write must not produce a header. Descriptions that are null, have no dash, or have a dash should give "", the whole string, and the prefix. On the first hit the remaining amount should be subtotal minus paid, clamped at zero, for example 100000 with 60000 paid showing 40,000.